After a click in the game view, the walk/action cross never appears at the clicked spot. Players should see the usual cross animate at the click, one style for a walk and another for an action. Separately, adding a name that is already listed gives no chat feedback, and it should.

The click state fields on client (clickState, clickCycle, clickX, clickY) exist, and SpriteSetF.crosses holds the cross frames, but nothing in MenuHelper draws them. I will add a draw routine next to the other menu helpers. It does nothing when clickState is 0 or the sprites are not loaded yet. It picks frames 0 to 3 for a walk and 4 to 7 when clickState is 2, advancing one frame per 100 cycles and clamping at the last frame rather than wrapping. It checks the array length and null entries so that a short or partly loaded sprite set cannot throw. The sprite is offset by 8 to centre it, and it uses screen coordinates to match the cross overlay.

I also add a type-30 chat notice built from Strings.friendConflictPrefix and friendConflictSuffix around the name. The render loop and the friend-add path still need a look to call these. A test should pin down the frame choice at cycles 0, 100 and beyond 300 for both states, and the early return when clickState is 0.